Every service client configured in SdkModule (scout, schrader, dugout, wager, fanatic, prePacks, sports content, blurbs) passes a prefixed-path-segments provider that takes two arguments and ignores both. The client-construction API is being simplified so that this provider takes no arguments, since nothing in our setup uses what was passed in. SdkModule needs to match the new signature so the module compiles. The call sites should also read cleanly as "just return the domain provider's path segments for this service." Each service must still get the same path segments from domainProvider as it does today.

Each service client factory in SdkModule builds its client from a map of default environment to a base-URL lambda, the default query params, the default headers, and a final lambda that returns the service's prefixed path segments from domainProvider. That last lambda is currently written with two ignored parameters, `{ _, _ -> ... }`. For every one of the eight services the body only reads a property such as `domainProvider.scoutPrefixedPathSegments` or `domainProvider.blurbsPrefixedPathSegments`. The inputs never shape the result.

The parameter type on the receiving side is becoming a zero-argument function. The two-parameter lambdas will stop compiling, so each call site needs the matching `{ domainProvider.xPrefixedPathSegments }` form. I could wrap the existing lambdas in adapters or keep an overload that accepts the old shape, but nothing uses the arguments, so that adds surface for no gain.

The body of each lambda stays as it is. It still reads the domainProvider property lazily at call time rather than once at construction, so any dynamic domain switching keeps working. The base-URL map, query params and headers are untouched. I'll go through all eight factories in this file, and the sports content one uses `sportsContentApiUrl` rather than a `...BaseUrl` name, so it is easy to miss. Other modules or tests that construct these clients with a two-argument lambda probably need the same update. I should search the project for the old pattern rather than assume this file is the only caller.

For tests, a check per service that the built client resolves its requests under the expected prefixed path segments would pin the behaviour down. It should also confirm that changing domainProvider's value later is reflected, since the provider is still evaluated lazily. Any existing tests that stub the provider with two parameters will need adjusting to the new shape.